The request and model classes name their JSON keys with annotations from a local `annotation` package. Gson, which the Retrofit layer probably uses, ignores these, so keys like "SendSms" and "ReceiverType" may not be written or read under their intended names. Wire keys should match the annotated names.

Right now SendMessageRequest marks each field with annotation.FieldName, for example ReceiverType, SelectedReceivers, Title, Text, Link, SendSms and SendPush. Other classes do the same with FieldName or JsonKey. Gson only honours its own SerializedName, so it probably falls back to the Java field names (receiverType, sendSms and so on). The server expects the annotated keys, which are mostly PascalCase. I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. I am not renaming the fields or writing a custom FieldNamingStrategy. The keys are inconsistent: some are lowerCamel (shopkeeperId, status, subSystem), so no single naming policy covers them.

The enums need the same change. UserType's codes skip 2 and 3, so ordinal-based output would be wrong. The other model and request classes that import the local annotations need it too, and afterwards the local `annotation` package probably needs a look for leftover users. A test should serialize a SendMessageRequest and check the keys. It should confirm that sendSms and sendPush appear as false when unset, because they are primitives. It should also check that UserType.ACCOUNTING_USER serializes as "4".